The program's behaviour around its modal message and confirmation dialogs has no test coverage. Examples are the USB Connect init results and the "clear the log" Yes/No question. I want end-to-end tests that drive these dialogs the way a user would, so that regressions in recording, log clearing and device initialisation get caught.

The ProgramTest base class can already find a component by text, click a button inside a container, and wait for a condition. Driving a modal JDialog still takes three steps every time: wait for a dialog that shows certain text, click one of its buttons, then wait for it to go away. The new recording tests do this repeatedly, for example the USB init result messages and the Yes/No confirmation before clearing the log. Copying those steps into each test is noisy. It is also easy to forget the final wait, and then the next menu action races a dialog that is still open. So I'm adding a small static helper to ProgramTest. It waits for a JDialog containing the text, reuses the existing click helper, and waits until the dialog stops showing.

Because click uses invokeLater, the closing happens asynchronously, so waiting on isShowing rather than returning straight away matters. Dialogs that need more than a button press, such as the sensor-name dialog with its text field, stay on the lower-level helpers. What the tests have to pin down is which answer was chosen. Pressing "No" must leave the log untouched, pressing "Yes" must clear it, and both USB outcomes must be reported to the user.